The USB file manager's list adapter needs to stay in step with the renamed names it depends on. The host activity now holds its listing under a new field name, and the shared row-click listener has a new class name. Folder rows still show their child count as "N 项". That count should be built directly, without relying on a QR-code error-correction class, so the file browser no longer depends on unrelated barcode code.

Today `FileListAdapter` reads `this.activity.items` in both `getItemCount` and `onBindViewHolder`. For a directory, it builds the "N 项" label through `ErrorCorrectionLevel.appendCount`, passing a fresh `StringBuilder`, the suffix and `listFiles().length`. That ties a file-list label to a QR-code error-correction type, probably the zxing one, and the coupling is hard to follow. The activity's list is now `entries`, so both reads move to that field. The row click listener `ActionClickListener2` is now `ViewClickDispatcher`; `HomeActivity`'s import and `WallpaperCallback` already use that name. Here I only swap the class name and keep the same constructor arguments (2, this, fileEntry).

For the count, plain concatenation, `fileArrListFiles.length + " 项"`, gives the number followed by " 项" with no other helper needed. The null branch that shows "0 项" stays as it is, as does the per-bind listener setup. A test should check that a folder with three children shows "3 项", that a folder whose `listFiles()` returns null shows "0 项", and that clicking a recycled holder acts on the entry it is currently bound to. I still need to check whether anything else calls `appendCount`.